The view-model factories in the injection layer carry names that do not match what they produce. The one called "MemApi" returns a ChannelListViewModel, "MemSession" returns an AuthorizeViewModel, and others are named after "MemHome" or "MemAccount" while producing favorite or live-play view models. Readers of the fragment injectors cannot tell which view model each fragment gets without opening every factory. Each factory and its static proxy method should be named after the view model it returns, and every call site should be updated to match.

Right now the account fragment wiring gives RentVodFragment its all-channels view model through ProvideMemApiViewModelFactory.proxyProvideMemApiViewModel, and its mem repository through ProvideMemSessionViewModelFactory.proxyProvideMemSessionViewModel. Those factories return ChannelListViewModel and AuthorizeViewModel. Their names come from the MemApiModule provider methods they call, such as provideMemApiViewModel and provideMemSessionViewModel, so the confusion starts there. Renaming only the call sites is not possible, and a wrapper or alias would leave two names for one thing. I rename the whole chain instead: the module methods, the factory classes and their proxy statics, and update the call inside each get().

In this file the change is small. I swap two imports and update the two RentVodFragmentInjector calls. The arguments do not change: the fragment, f.getActivity() for the channel list, and c.provideMemApi(). The setter names (setAllChannelsViewModel, setMemRepository) also stay. They are odd too, but renaming them touches the injector contract, so I leave it for separate work. The other RentVod setters that use callbacks and RentVodMemViewModelProvider are not part of this rename.

Other code has to move in step. The Cms fragment injectors use the MemApi, MemHome and MemAccount factories, and MemApiViewModelFactory becomes GetFavoriteViewModelFactory. Any other users need a project-wide search, because a stale import will break the build. Behaviour should not change: the factories still call checkNotNull with the same message. A test should confirm that each renamed proxy still returns the expected view-model type for a given fragment and TvgoMemApi. It should also confirm that a null from the module still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" text.